The chat screen's long-press popup menu no longer compiles against the current popup layout, JSON helper and arrow view. Its action item should again trigger the menu callback, and the menu should position itself with its arrow pointing the right way. This is one piece of bringing the chat module back in line with the updated bindings and libraries.

Today `ChatMenuPopup` wires its click handler to `dataBinding.label` and positions `dataBinding.longMenuContainer` as the menu body. The popup's binding probably no longer exposes those views. The action item now appears to be `rollback`, and the root view itself serves as the menu body, so I move the listener to `rollback` and pass `dataBinding.root` to `positionMenu`. `toMessage()` calls `fromJson()` with no type argument, which probably depends on a helper signature that is gone. I pass `ChatMessageBean::class.java` explicitly. It still returns null when `message` is null, as it does for a text-built payload. Assigning `arrow.pointsUp` as a property probably fails because the arrow view only offers a setter, so I call `setPointsUp(false)` and `setPointsUp(true)` in the two branches. The above/below decision and the y offsets stay as they are.

The same renames are landing elsewhere, such as the binding package moves in the adapter and the `isSuccess`/`appContext` changes in the video processor, so this file is only one part of that. A test should check three things. Tapping the action invokes `onClick` with `create()`. `toMessage()` returns a ChatMessageBean from a message payload and null from a text payload. The arrow points down when the menu sits above the target and up when it sits below.